In the loop in PhotosGridViewAdapter that builds newTitleData from mTitleData, the index variable is named `i1`, which says nothing about its role. It should get a descriptive name so the year-grouping loop is easier to read. Behaviour must not change.

The loop walks mTitleData with withIndex(). The first entry goes straight into newTitleData. For each later entry, it splits the id on commas, takes the first part, and splits that on dashes. It compares the first dash-separated piece against the same piece from the last item already in newTitleData. When they differ, it appends the entry. The loop variable `i1` is used three times to read mTitleData back by position. That name is cryptic and is easy to confuse with the other numbered locals nearby, such as data1, data3 and dates1.

I'm renaming `i1` to `index` in the destructuring and at all three uses. A deeper rewrite would use the already-destructured `data` instead of indexing back into the list, but that changes more than a rename, so I'm holding back. Nothing outside this loop refers to `i1`. No test needs to change, though any existing test of the year grouping should still pass.